BookUtils does not build against the current UI classes. The file-chooser helper takes a host type that callers no longer hold, since they have a FragmentManager. The tab-indicator code reads a TabLayout field directly instead of the property as it is now exposed. Both call sites need to compile and behave as before.

Right now showFileChooserDialog takes a fragment.DialogHost as its host. It clears the extension list when bit 32 of flags is set. Callers probably hold an androidx FragmentManager rather than that wrapper type, so the simplest fit is to accept FragmentManager directly. Adding an adapter would only keep a type around that the rest of the UI is leaving. I still need to check every caller of showFileChooserDialog and make sure the body only uses the host in ways a FragmentManager supports. The flags and extensions handling stays exactly as it is.

In the indicator-bounds method, tabLayout.tabIndicatorFullWidth is read as a public field. That breaks once the layout keeps the value private, so I switch to isTabIndicatorFullWidth(). The logic stays the same: a null view gives an empty RectF, and content width and height are used only when the indicator is not full width and the view is a tabview.TabItemView. A test should cover both the full-width and content-width cases, plus the null-view case.